The `Funciones` helper's UTC-time member is named `GetUTCTimeInMillis`, with a capital first letter. That looks like a type name or a Java getter, not a Kotlin property, and it clashes with the lowerCamelCase used elsewhere, such as `isOnline`. Rename it to `getUTCTimeInMillis` everywhere it is defined or used. Behaviour must not change.

This database helper reads the current UTC time through `Funciones.GetUTCTimeInMillis` in two places. One is the tide-cache check, which compares the parsed `fecha_caducidad` times 1000 against it. The other is the weather-cache check, which compares `time_expires` times 1000 against it. Both decide whether to refetch when `Funciones.isOnline(context)` is true. Because the member is accessed without parentheses, it is probably a property or getter. Its capitalised name reads like a type or a Java-style method and does not match the lowerCamelCase convention used by `isOnline` and `convertirFechaAMilisegundos`.

I rename it to `getUTCTimeInMillis` and update both call sites here. This is purely a rename, so both expiry comparisons and the online/offline branches keep their current form. The declaration in `Funciones` has to change together with every other caller in the project. A stale reference would break the build, so I'll search the whole project for the old name. I'm leaving other capitalised names, such as `GetJsonTiempo`, for a separate pass to keep this change small. No new test logic is needed. Existing cache-expiry tests, if there are any, should still pass, and a clean compile confirms no caller was missed.